The teacher leave screen can crash or misbehave when Android recreates it, for example after rotation or after the process is killed in the background. The unread and read leave lists should come back intact and show the same list type as before.

TVacationFragment has only a constructor taking an int type, which is passed to getVacationTeacherList to pick the leave list. When the system restores fragments it calls a no-argument constructor, so restoring this fragment probably fails. Even if it were created, type would fall back to its default and the wrong list would load. On top of that, TVacationActivity always builds two new fragments and adds unFragment again. After a restore that probably leaves duplicate fragments stacked in fragment_container.

I'll add a no-argument constructor and keep type in the saved instance state, reading it back in onCreate when savedInstanceState isn't null. Moving type into setArguments would be the more idiomatic route. Saving it alongside the existing constructor keeps the call sites unchanged.

The activity also has to change. It should tag the fragments "unread" and "read" and first look them up with findFragmentByTag. It only adds unFragment when that lookup finds nothing. The read fragment is still added lazily, with its tag, on the first tv_read tap. A test should recreate the activity in both states and check that the fragment count and each type stay correct.